The application class has moved out of its `application` subpackage into the root `com.dalsaria.health.fitness` package. It is now reached through an accessor, not a public static field. Code that uses it still points at the old location and field. The network-change receiver needs to compile against the current application class again, with its behaviour unchanged.

The receiver keeps track of connectivity. When the state goes from connected to disconnected, it posts a `NetworkChangeEvent(false)` on the `EventBus` and shows a short toast. The toast uses `FitnessApplication.instance` as its context. The import still refers to `com.dalsaria.health.fitness.application.FitnessApplication`. Both references are stale now that the class sits at `com.dalsaria.health.fitness.FitnessApplication` and exposes `getInstance()`. `BootReceiver` is being fixed the same way, so I'm making this receiver match. I'm not keeping a forwarding field or an alias class, because that would leave two ways to reach the singleton.

The change here is only the import and the `getInstance()` call. The condition on `oldConnected`, the event posting and the toast text all stay as they are. Other callers of the old path probably still need a look. A test should check that a drop from connected to disconnected still posts `NetworkChangeEvent(false)` and shows the toast. It should also check that no toast appears when the receiver was not connected before.